The tag that draws folder-style links looks up each link's text in the resource bundle by column key. When a key has no entry, the whole tag fails and the page does not render. A missing label should not break the page. The link should show the key itself as its text, as the data grid headers and page-level buttons should too.

Today the link-drawing loop appends `messages.getString(col.getColKey())` after the folder image. The image is the disabled folder when the uri is "javascript:void(0);" and the enabled one otherwise. `ResourceBundle.getString` throws when the key is absent, so one unlabelled column ends the whole tag. The existing comment even says so. The same pattern sits in the data grid header, `PageLevelButtonTag` and `ComboPageLevelButton`. So rather than wrap each call site in its own try/catch, I want a single helper, a static `label(messages, key)` on `ColumnCollectionPOJO`, that returns the bundle text or falls back to the key. The grid can use an instance form, `getColLabel(messages)`. Then every tag agrees on the fallback, and I only need to import `ColumnCollectionPOJO` here.

The image choice and surrounding markup stay as they are. I'll rewrite the comment to describe the fallback. I should check how the helper treats a null key, since `getColKey()` could be null. It probably also needs to catch `MissingResourceException` and not much else. A test should render a link whose key is absent from the bundle and assert the anchor text equals the key. It should also assert that a present key still shows its bundle text.